The Today tab is being reworked for issue 14 into a page with a calorie summary, water, weight and records for the selected day. Its heading for the calorie block is no longer "Meals", so every account test that checks it has landed on the main tabs after logging in, resetting a password or signing in with WeChat now looks for text that is gone. Those landing checks should recognise the new Today page so the account flows stay covered.

In AccountJobsTest, several flows finish by asserting that the main tabs are on screen. The flows are a retry after a wrong password, logging in with a new password after a reset, backing out of the WeChat user's body profile, and logging in again after logging out. Each check looks for "Meals" in shown(), sometimes together with "Water" and "Today". With the new Today page, the calorie summary is labelled "Calories today", and I expect "Meals" will no longer appear as a heading there. These checks would then fail even though the login itself works. The same landing check in StartJobsTest's restored-session test needs the same update.

The simplest fix is to swap "Meals" for "Calories today" and leave the other expected texts as they are. "Water" and "Today" probably still appear, because the new water and weight tests drive the page by those labels. I don't want these account tests to depend on meal content, since a new or freshly logged-in user has no records yet and the empty state could show "No records yet" instead of any meal rows. "Calories today" is probably present whatever the day's data, so it is a steadier sign that the user is on the Today page. The page's behaviour itself belongs in the new TodayRecordsTest and TodayWaterWeightTest, not here. These account tests should only pin down that each flow ends on the Today page.